The ad rules test checks the daily caps for several ad slots, but nothing covers the "show" caps. Those are a per-slot show limit and a total show limit shared across slots. A regression in either one would go unnoticed, so the test should prove that both caps stop further load requests.

Today the test saves configs and checks that request, cache, "today over" and "enable off" states behave: requestedIds reaches 3, and the AdTool log holds the expected messages for con, dis and in. Nothing reaches the case where a slot has been shown its quota. The config supports a top-level "show" total and a per-info "show". I want a config with total 2, where "out" has its own show of 1 and "loading" has no cap of its own, so the total is the only thing that limits it.

I will call onShown on the out loader, then requestLoad, which should hit out's own cap of 1. Then onShown on the AdLoader for "loading" takes the total to 2, so its requestLoad should hit the total cap. Neither call should add a backend request, so requestedIds stays at 3. The log assertion then also needs "out.....today over" and "loading.....today over". These messages pin down which slot was blocked for each load, not just that some load was blocked.